In the trending search screen, results can be wrong when typing quickly. A reply that arrives late can overwrite newer results, or fill the list back up after the box has been emptied. Emptying the box can also leave stale rows on screen, and a failed database query gives no feedback at all. The list should always match the current text, and errors should be visible.

Today the TextWatcher clears titleList, fileNameList, imageList, videoUrlList, catImageList and catList when the text is emptied, then calls recyclerView.removeAllViews(). The adapter still holds those lists but is never told they changed, so it can report stale counts or redraw old rows. The single-value query callback clears the lists and refills them from whatever response arrives. Responses can come back out of order, so a slow reply for an older string can win over a newer one. It can also arrive after the box was emptied and fill the list again. The onCancelled handler does nothing.

My fix is to check inside onDataChange that searchedString still equals the EditText's current text, and return early if it doesn't. I considered cancelling earlier listeners, but a single-value event can't really be cancelled, so comparing against the current text is simpler. On clear, I call notifyDataSetChanged on searchAdapter with a null check, because the adapter may not exist yet. onCancelled shows a Toast with the error message. CategorySearchActivity has the same pattern and needs the same fix. A test should cover two things: a late reply for earlier text leaves the list unchanged, and clearing the box gives an item count of zero.